Two things the app promises do not happen. Push notifications are meant to keep alerting until the user acts, but they arrive as ordinary one-shot alerts. Install referrers are almost never sent to the server, because the system only delivers the first-launch broadcast to the installing store, not to our app. We want insistent notifications and referrer attribution recorded once on launch, each backed by a test.

In MyNotificationManager.showNotification the code calls notificationBuilder.build() once and sets FLAG_INSISTENT on the result, then throws that object away. It calls build() a second time to get what it passes to notify(1, …), so the posted notification never carries the flag. The fix is to build once, keep the Notification, set the flag on it and post that same object. I am not moving to a builder-level setting, because the flag already exists and the mistake is only the duplicate build. For the referrer, Android sends PACKAGE_FIRST_LAUNCH only to the installer, so our receiver probably never fires by itself. SplashActivity.onCreate should call InstallReferrerReceiver.onReceive directly with that intent, guarded by AppSharedPrefs.getIsReferredHit(), so it stops once the server has saved the referrer.

In NotificationsTest I pin both fixes. One test calls showNotification and checks that the posted notification with id 1 has FLAG_INSISTENT set. Another creates SplashActivity, waits until getIsReferredHit turns true, and checks that saveReferrerData reached the server exactly one more time. The edge I care about is a duplicate save. The receiver path and the launch path could both fire, and the existing test already asserts one save for two receipts. The guard keeps later launches from fetching again once the save has gone through.